The consent converter's lookup helpers for consent type content and validity only take non-null strings. Consent data coming in from the contract side can have a missing value, and callers can't hand it over directly. The helpers should accept a possibly-missing string and still return a defined result.

In ConsentConverter, toConsentTypeContent and toConsentValidity each scan their enum's values() for an entry whose value equals the input, ignoring case. An unmatched type falls back to ConsentTypeContent.UNKNOWN. An unmatched validity throws a NullPointerException with the message "Validity type from '$value' not supported". Both parameters are declared as String, so a caller holding a String? can't pass it without an assertion or a default. Code around this area is being moved to nullable parameters in several places, and these two helpers should match. The simplest fix is to widen the parameter to String?. Kotlin's equals with ignoreCase already takes a nullable argument, so the bodies need no change.

A null compares equal to no enum value, assuming those enum values are non-null. A null type then maps to UNKNOWN, and a null validity throws with 'null' in the message. I'm keeping that asymmetry as it is. Callers of these private helpers should still compile, since widening the parameter only relaxes what they may pass. Tests should pin down three things: a null type maps to UNKNOWN, a null validity throws, and matching still ignores case.